The video editor job tests each build their own fake device: a private media library provider, hand-made binders for the two services the main screen binds, and mounted shared storage. The other app-level test classes carry near copies of the same scaffolding. None of them reset the app's singletons between tests, and this library ignores the sort order the pickers ask for, so pickers list media oldest-first where a real device lists newest-first. I want every test that starts the app to share one device-like setup, so fixes land in one place and tests check what users actually see.

Today this test class builds everything itself. A static `MEDIA` list and a nested `MediaProvider` registered under the "media" authority serve as the system's media library. Its `query` keeps the rows whose `MEDIA_TYPE` is among the selection args and returns them in insertion order, whatever sort it is given. `setUp` also marks external storage mounted. `startMain` builds `RecordBackService` and `WindowService`, takes each one's `onBind` binder, registers it with the shadow application, and then sets up `MainActivity`. The helper `media()` creates the file, registers a duration with `ShadowMediaMetadataRetriever` and fills a row by hand.

The other app-level tests carry their own versions of the same pieces, with extras such as a `ServerSocket`, `RandomAccessFile` and `ShadowContentResolver` wiring. So the fixes drift between classes. More importantly, the app's singletons outlive Robolectric's per-test application, and nothing here resets them. I want one support class, `AppTestSupport`, that plays the part of a device. `newProcess()` gives each test a fresh process state with storage mounted. `noServer()` and, in teardown, `serverGone()` make the app's server requests fail at once. `bindServices()` hands over the service binders. `startApp()` goes from launch to the main screen. A `MediaStoreProvider` behaves like the platform's media store. This class then keeps only what is specific to the video editor.

I don't want to just lift this class's provider into a shared file. Its order-blind query is exactly what makes the tests unlike a device. The shared store should honour the sort the pickers request, which is probably newest-first by date added. That changes what the pickers show, and several tests address items by position, so their indices must follow. `editor(-1, 0, 1)` becomes `editor(-1, 1, 0)`, the speed test does the same, and the music-from-video test taps position 0 instead of 1. The all-media tab now taps position 0 and then 1, with badge "1" on position 0 and "2" on position 1. The folder list still has three entries ("all" plus two folders), but the folder wanted is now at position 1, because the folder holding the newest file comes first.

For rows, `store.add(file, type, ms)` probably fills the common columns and returns the `ContentValues`. I still put `SIZE`, `WIDTH` and `HEIGHT` on it here, since the pickers read them. `media()` gets its file from the shared `media(name, ms, 0)`. `photo()` has already written a real PNG, so it goes straight to the row helper. That way the row step never touches the image file or registers a duration for it. `startMain` becomes `startApp().get()`. `setUp` now throws `IOException` because the shared setup touches the file system. The storage-mounted call and the service imports leave this class.

One thing to watch is registration order. `newProcess()` has to run before anything touches the app's singletons or storage. The store is registered after it, so each test starts with an empty library rather than the previous test's rows. The shared `MediaStoreProvider` must keep filtering by the media-type selection the way the old provider did. The image, video and all tabs depend on that.

The tests should fix what a user sees. Pickers list newest first. Selection badges number in tap order. Folders after "all" are ordered by their newest file. A clip chosen by position is the file the assertions expect, as with `clips().get(0).getFilePath()` equal to the photo path.